When a user closes a CSJ reward video ad before any reward callback fires, the observer's stream never completes, so subscribers wait forever. Closing the ad should end the stream. The stream must still complete at most once, whether the reward callback or the close comes first.

Today the reward verification callback (the one that gets errorCode and errorMsg) is the only place that finishes the observer. It returns early only when isDisposed is set. An unverified reward still completes the stream, just without a type 1 item. onAdClose only logs a warning. So if the user dismisses the ad before the reward callback arrives, or the SDK never sends it, nothing downstream ever sees a terminal event. Callers probably hang or leak the subscription.

I'm adding a finished AtomicBoolean beside disposed and setting it with compareAndSet in both places. Whichever callback wins emits, and the other becomes a no-op. That avoids a double onComplete, and it avoids emitting reward items after the close has already completed the stream. A plain boolean would be enough if the SDK always calls back on one thread, but I can't count on that. Both paths still respect isDisposed. A test should check three things: close without a reward completes the stream once, a reward followed by close completes the stream once with the item, and nothing is emitted after disposal.